The ItemMyReviewWrittenBinding class cannot currently be inflated from a LayoutInflater, so adapters and fragments cannot create the written-review item view through its binding. Callers need the usual inflate(inflater, parent, attachToRoot) entry point, matching the other data-binding classes in this package.

Right now ItemMyReviewWrittenBinding is an abstract ViewDataBinding. It has a constructor that assigns titleText, subtitleText and dateText, but no static factory. Code that wants a view holder for a written review has no standard way to get an instance from a LayoutInflater and a parent ViewGroup. The same gap shows up in the sibling bindings (item_review, fragment_written_review_list, the order items and others), so I'm filling it the same way everywhere. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_my_review_written and DataBindingUtil.getDefaultComponent().

I'm going through inflateInternal rather than hand-wiring findViewById calls into the constructor. That keeps the binding in line with how data binding resolves its concrete implementation. It also keeps the three-argument signature callers expect. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to confirm that the item_my_review_written layout exists under that name and is a data-binding layout. Otherwise the cast from inflateInternal fails at runtime. A test should inflate with attachToRoot false against a parent and check that titleText, subtitleText and dateText are non-null and that getRoot() is not yet attached.